The timer procedure for the coma state contains redundant casts: a literal 60 cast to double and a literal true cast to boolean. These add noise and trigger linter warnings. Clean them up so the code reads plainly and behaves exactly as before.

In TimerComasProcedure, one branch stores 60 into a local double _setval and then writes it to capability.TimerComasSecondes. The else branch stores true into a boolean _setval and writes it to capability.PeuSortirDuComas. Both values carry explicit casts. The casts are no-ops: an int literal assigned to a double widens implicitly to 60.0, and true is already a boolean. So the casts only clutter the code and draw "redundant cast" warnings. Dropping them leaves the compiled result unchanged.

I keep the _setval locals and the lambda structure as they are. The variable has to be effectively final to be captured by the ifPresent lambda, so inlining it would be a bigger rewrite with no gain. Java's widening here is exact for 60, so there is no edge case. A test only needs to confirm that the timer still resets to 60 seconds and the exit flag is still set. The same cast pattern probably appears in other procedures, and those files still need a look.